The economy-upgrade bottom sheet in the multi-city domestic flight search registers its button listener by assigning a property. Its listener registration has moved to a setter method, so this caller must be updated. Both buttons must still continue the flight selection as before.

Right now, when the multi-city domestic search view model builds the BSEcoUpgrade sheet, it assigns an anonymous OnBottomSheetDialogListener to the onBottomSheetDialogListener property. The negative button calls continueWithUserDecision(pos, selectedFlight). The positive button publishes the upgraded brand through setSelectedFlightChanging only when an upgrade brand type exists, and then also ends in continueWithUserDecision. BSEcoUpgrade is probably changing in a related file so that the listener is registered through setOnBottomSheetDialogListener and not by direct assignment. If so, the assignment here either stops compiling or misses whatever the setter now does.

The fix is small. I pass the same anonymous object into setOnBottomSheetDialogListener and leave the overrides untouched. The sheet still opens with behavior.state set to STATE_EXPANDED and isDraggable set to false. Other places that build BSEcoUpgrade probably need the same update, and I should search for them. A test should check three things: negative goes straight to continueWithUserDecision, positive calls setSelectedFlightChanging only when an upgrade brand type exists, and both paths continue.